Generated Wire message classes still go through the `Internal` object to call `sanitize` and `countNonNull`. The Wire runtime in use exposes these helpers as top-level functions in `com.squareup.wire.internal`. Update the generated code to reference them that way, so it compiles and behaves as before.

In AuditEntry, `toString` passes the free-text fields `action`, `reason` and `detail` through `Internal.sanitize`, imported as `com.squareup.wire.internal.Internal`. That keeps commas and braces inside them from breaking the `AuditEntry{...}` layout. The same pattern recurs across the sibling messages. Oneof enforcement in Target, ClientFrame and ServerFrame uses `Internal.countNonNull` in the same way. The fix is to import `com.squareup.wire.internal.sanitize` directly and call `sanitize(...)` unqualified.

The alternative of keeping the `Internal.` prefix means depending on the object facade staying in place. Calling the top-level functions matches how the runtime exposes them. Each file imports only the helper it uses, so no unused import is left behind. Stale comments that still mention `Internal.sanitize` in other files are probably harmless. A test should pin down that `toString` output, including escaping of a reason containing commas, and the oneof `IllegalArgumentException` behave exactly as before.